When registration fails because the SMS verification code is wrong, the app shows a toast that just says "error" rather than the server's message, such as "验证码错误". Users should see the actual reason. A failed code request should also never crash the register screen.

In the register path, when mCheckLogin.message.type is not "success", the code calls ToastUtils.showShort(mCheckLogin.message.type). That shows the type string, which is "error", and drops the content the server provides. The verify-code request path already calls show(mCheckLogin.message.content), so I'll use that same helper here. That keeps the two paths consistent and sends both through the fragment's own display mechanism. The member test currently expects "toast: error" after entering 000000, and it has to change to expect "toast: 验证码错误".

While I'm in the verify-code error branch, I'll harden it too. It calls mCountDownTime.cancel() unconditionally, and the countdown may not have been created yet. It also posts a runnable that touches mFetchVertifyButton, and the button could be null by the time that runnable runs, probably because the view is gone. I'll guard both with null checks. When they exist, the button still gets re-enabled and reset to "获取验证码".